The sound recorder screen no longer builds. The recording helper and the generated layout binding it uses now expose their members under different names. The screen still refers to the old output directory, segment path list, current segment path, total time, status setter and content layout. Please bring this screen in line with the current names so the project compiles again. Recording should behave exactly as before: the same segment files in the same directory, the same reset of the time counter on the first segment, and the same status rule. The back-button handling should stay unchanged too.

Today the activity builds an AudioRecordHelper, points its output directory at AudioFiles.getPcmDir(), and drives recording by reaching into the helper's fields. On each start it checks that the helper's status is not 2 and that AudioRecord is not already recording. If no segment exists yet it zeroes the time counter. It then builds a segment path of the form dir + "/audioRecordPcm" + count + ".pcm", adds that path to the list and calls startRecording. Only if the device then reports RECORDSTATE_RECORDING does it set status 2 and submit recordTask. updateBackButton always passes the binding's content layout and false. The helper and binding members have been renamed, so these references no longer resolve.

I keep the logic as it is and only swap each reference to its new name. The output directory becomes dataDirectory, the segment list becomes messages, the current path becomes filePath, the counter becomes startTime, setStatus becomes updateStatus, and contentLayout becomes containerLayout. A few of the new names, like messages for a list of PCM paths and startTime for a value reset to 0L, read oddly. I still use them rather than add local aliases, because other callers probably use the same names. The comment that names the reset field needs the new name too. Other screens such as HelperCentreActivity get the same binding rename, and I should check any remaining users of the old helper names.

A test should confirm the segment naming still follows the list size. The first start writes audioRecordPcm0.pcm, and a resume after one pause writes audioRecordPcm1.pcm. The counter resets only while the list is empty. A start that throws, or that never reaches the recording state, must leave the status unchanged and submit no task.